Both video renderers place a fixed-position video window incorrectly. When a caller passes an x/y origin with a width and height, the width and height come out swapped, so a 640×480 window is drawn as 480×640. Asking a renderer to clean the screen does not actually blank the frame. Video-mode changes made from the UI thread can also race with drawing on the GL thread and tear the viewport. Callers need the window to match the size they request, a clean to really clear, and mode changes to land atomically.

Right now the four-argument setVideoMode(x, y, vWidth, vHeight) stores vWidth into _height and vHeight into _width, and a doc comment even calls this intended. onDrawFrame then passes glViewport(_left, _top, _width, _height), so any window with unequal sides comes out transposed. This is a bug, not a convention. I'll assign width to width and height to height and drop the comment, in both renderers, since the other renderer has the same copy. Any caller that pre-swapped its arguments to work around this would now break, so I still need to check the callers.

The clean path only calls glClearColor(0, 0, 0, 1). That sets the clear colour but never clears anything, so stale video stays on screen. I'll add glClear(GL_COLOR_BUFFER_BIT) right after it in both renderers, before _clean is reset.

For thread safety, the setters run on the caller's thread while onDrawFrame and onSurfaceChanged run on the GL thread. _flag, _left, _top, _width and _height can therefore be read half-updated. The simplest fix is to make the setters and the two GL callbacks synchronized on the renderer. Marking the fields volatile would not keep the four values consistent with each other. CleanScreen only flips a boolean, so I'll leave it alone. onSurfaceChanged calls setVideoPos while holding the lock, which is fine because Java locks are reentrant. In WzPlayerRender2, onSurfaceLost calls _player.destorySurface() without checking for null, so I'll guard it.

The test should check that setting a 10, 20, 640, 480 window yields exactly that viewport on the next frame, for both renderers. It should also record glClear through the GL proxy and check that a clean followed by a draw issues GL_COLOR_BUFFER_BIT.